Each edge-to-edge activity declares which of its views take up the system bar insets under a different hook name. The names include paddingConfig, actionBarConfig, getTransitionConfig, getInsetsDelegate, getInsetsConfig and createLayoutConfig. Screens should declare this one uniform way, so the base activity can reliably apply insets once the content view exists.

Today WelbenorSetupActivity overrides a `paddingConfig` property, built lazily because it reads the binding, which is set only in onCreate. Sibling activities override differently named members for the same job. I want BaseActivity to own one open hook, `createInsetsDelegate()`, returning a nullable PanelTabletDelegate. In onPostCreate, once the content view is set, it passes any non-null result to WindowInsetsHelper.configureWindow. Returning null keeps the window fitted to the bars.

Here I override `createInsetsDelegate()` to return the existing lazy value and make `paddingConfig` private. Keeping the lazy matters, because onPostCreate runs after onCreate, so the binding is ready. Every other activity is renamed the same way, including Java ones like WidgetConfigureActivity. Any leftover differently named override would probably stop being picked up, so that needs a look. While here I swap `getAlarmApplication()` for the `alarmApplication` property. A test should check that this activity's delegate is applied after creation without hitting the lateinit binding.